The app's loading notice ("aviso de carga") can get stuck on screen. One case is tapping publish twice in a row on a new photo. Another is rotating the gallery while it refreshes. We want no dialog left open, the success messages still shown, and tests that prove both.

Today the shared test base, PruebaBase, only has esperar, which idles the main looper. Under Robolectric's paused looper, AsyncTasks run as soon as the looper drains. So a test can never hold a background job back while the user double-taps publish or the Galeria activity is recreated. The races behind a lingering progress dialog can't be reproduced. I'll add a helper that swaps the AsyncTask executor, via ShadowPausedAsyncTask.overrideExecutor, for a plain list that collects runnables, like a busy device.

A second helper drains that list in order. It idles the looper before each task and after each one, so that onPostExecute fires. Tasks queued while others run are picked up too, because the loop re-checks the list until it is empty. I'm choosing a list over a fixed-count executor because the tests need to see what is pending and run it at a chosen moment.

The new tests in NuevaFotoTest and GaleriaTest should pin down three things. Every shown dialog ends up not showing. Exactly one dialog is open after recreate. The toasts "¡Foto publicada!" and "¡Web actualizada!" still appear. Fixes to the activities themselves still need doing elsewhere. I also need to check that overriding the executor doesn't leak between tests.